The video-parse SDK is never set up when the app starts, so a miaopai page URL in an article never reaches the parse step before playback. It should be ready at launch, like the other video components, so those videos can go through parsing before they play.

At startup, `HipuApplication` initializes `DownloadManager2`, `AppComponentInitializer` and `VideoPlayerManager` with the application, then calls `initBugsnag()` last. `ParseUrl2` is not initialized anywhere in that sequence. Anything that later asks it to turn a miaopai page into a stream therefore probably runs against an uninitialized SDK. I will call `ParseUrl2.init` with the application right after `VideoPlayerManager` is set up, so the parser is ready before any player needs it. Putting it before Bugsnag also keeps the existing ordering note about Bugsnag true.

The init call takes a client type, a version and a secret. None of these exists anywhere in the codebase, and I will not make up values, so I pass null for all three. I will leave a comment saying so, so no one mistakes it for a deliberate configuration. Whether the SDK resolves anything with null keys still needs a look.

A Robolectric test of the continuous video controller should cover two things. First, a feed-opened video doc starts in the continuous player. Second, a miaopai URL goes through the parse step, which needs client keys the app does not have. The test should not assume those keys are present.